In the photo category detail screen, a failed list request leaves the pull-to-refresh spinner running and shows no error state. After editing a group album's remark, the list reloads at whatever page it was on instead of starting fresh. A reload can also leave pull-to-refresh, load-more or the "选择" button disabled or hidden. Reloads should always come back to a clean, usable state.

The onFailure callback of the list request is empty today. If the network fails, the swipeLayout keeps refreshing forever and the listview never learns the load failed. I'll stop the refresh there and call loadDataNetError on the listview so it can show its error state. In the remark-update success callback, getData() reloads with the list's current page number, which is odd after an edit. Calling autoRefresh() instead reloads from page 1, and it probably also drives the swipe spinner.

In the success path, a reload already sets status back to 1, hides layoutBottom and resets the title text to "选择". Entering selection mode probably disables swipe refresh and load-more, and may hide the title button. So the reset there should also re-enable swipeLayout, set setMoreData(true) on the listview and make rightTitle visible. That way an earlier "no more data" state or selection mode can't leak into the fresh list. Worth testing: a forced network failure stops the spinner and shows the error, and a remark edit done while on a later page reloads page 1.